Callers need a titled-screen composable in AlphaUtils that places a screen under a title, a counterpart to what app/ui/TitledContent provides. It should emit a "TitledScreen" node carrying the title and run the caller's click handler when one is given. Without it, those call sites have nothing to call.

Today AlphaUtils ends with a lookup helper that returns null, and it has no way to place a screen under a title. Callers pass a Session model, the title, a checkin task manager, a UiModifier, a MessageResolver for colors, an onClick Fn0, a topBar Fn2, a content block, the composer, and the changed and defaults ints. The callers only rely on a "TitledScreen" node with the title that reacts to clicks. So I am adding a static titledScreen that takes exactly that parameter list and builds the node through Ui.node, setting node.text to the title. When onClick is non-null, node.onClick invokes it and returns Unit. The other parameters, apart from the composer and modifier passed to Ui.node, are accepted but unused, because nothing depends on more of the layout.

The null case matters. When no handler is passed, node.onClick stays unset rather than wrapping a null call. Another file's imports also move: ComposeUtils to runtime and Fn3 to composables. I still need to check that the references to those packages resolve. A test should pin down the node name "TitledScreen", the title in text, and that clicking calls onClick once, or leaves onClick unset when it is null.